The composable color helpers `animateColor`, `colorOrDefault` and `highlightColorOrDefault` end up in bytecode under hash-suffixed JVM names. Anything that refers to them by JVM name breaks whenever that suffix changes. They should compile to their plain, stable names, with their behavior unchanged.

All three functions take and return `Color`, which is an inline value class. Kotlin therefore mangles their JVM method names with a hash suffix. Callers from Java, and probably anything that refers to the methods by JVM name (keep rules, profiling or tooling references, stack-trace matching), cannot use a stable name, and the name can shift if the signature changes. The Kotlin source API is fine; only the bytecode name is the problem. The fix I'm choosing is to put `@JvmName` on each function with its own Kotlin name, which overrides the mangling without touching the Kotlin signature or any Kotlin call sites. The alternative is to stop using `Color` in the signatures, for example by passing raw `Long`/`ULong`. That would leak the underlying representation into every caller, which is worse.

I need to check for JVM signature clashes once the mangling is gone. `colorOrDefault` and `highlightColorOrDefault` have the same parameter shape, but their names differ, so they stay distinct. The Compose compiler still appends its composer and changed parameters, so the name is stable but the full JVM descriptor is not plain, and any Java or reflective reference has to allow for that. The logic does not change: `animateColor` still returns `fallback` early when `use` is false, and the other two still pick between the `focusHighlight` content colors and `fallback`. A test should use reflection to assert that methods with exactly these three names exist on the file's class, with no hash suffix.